When the server refuses or fails a profile edit, such as a new achievement, the app still saves the new value in the locally cached user info. The cache then shows data the server never accepted. The cache should change only when the server confirms the edit succeeded.

Right now, onSuccess in EditAchievementActivity parses the body into a Parent. It then reads UserInfo from SharedPreferencesUtil, sets the achievement and saves it, all before checking anything. That write happens on any HTTP-level success, including a reply whose success field isn't "true" and an empty body that Gson turns into null. The toast and finish() already sit behind the `p != null && "true".equals(p.getSuccess())` check, so only the cache write is out of step. The fix is to move the three cache lines inside that branch and update the comment to say so. That is better than adding a separate check, because the screen's idea of success then has one condition. The null case comes along with it.

The same pattern appears in the name, gender, office and birthday editors, so they need the same move. A test should show that a name the server rejects, for example because the doctor was certified after this device last loaded the profile, keeps the old name on the server and in the cached UserInfo, and that the screen stays open.